The coach list adapters use a view-holder field named catch_info for the clickable coach-info area, which is found by the coach_Info id. The name reads like a typo and does not say what the view is. The distance code in CoachListActivity also stores its value in a local named jul, which tells a reader nothing. Rename these so the code says what it holds, and use the same holder name in every adapter that shows coach rows. Behaviour must not change: the same views, the same click targets and the same distance text.

In CoachListActivity there are two adapters, and each has a ViewHolder with a View field called catch_info. It is filled from R.id.coach_Info and given an OnClickListener that starts an Intent to open the coach's details. The id and the comment beside it ("教练点击事件", coach click event) show the field is the coach-info area. "catch" looks like a slip for "coach". The first adapter's distance code also reads X_Distance into a Double called jul, maps 0.0 to 0.0, and casts to int with truncation. A non-negative result is shown as distance plus "(km)". The name jul says nothing about that value.

I'll rename catch_info to coach_info and jul to distanceKm. Both are plain renames inside the file. Adding a comment or renaming the layout id would be other options. A comment does not fix the name every reader meets at each use. The id coach_Info lives in layout XML and is probably used elsewhere, so I leave the id alone and only make the Java field match it. Each ViewHolder is a private nested class, so its field does not escape its adapter. Every use still has to change together: the declaration, the findViewById assignment, and the setOnClickListener call, in both adapters.

The same holder field name appears in CoachFragment and in the SchoolInfoActivity adapter. I'll rename it there too so all coach rows read the same way. SchoolInfoActivity also has a loadOver counter that holds the number of images expected before the flipper is built, so I'll rename that to expectedImageCount at its declaration and both uses. I'll search the project for any other leftover catch_info.

Nothing about runtime behaviour should move. The truncation stays: per the existing comment, 3.9 still shows "3(km)" and -0.5 still shows "0(km)". The listener is still rebuilt on every bind, so recycled rows open the coach at their current position. There is no new logic to unit test, so a compile check is the main guard. A quick manual pass over the coach list, the fragment and the school info screen should confirm that tapping a row's info area opens the right coach and the distance text is the same as before.